The resource utilities can load drawables and check modules, but there is no static way to get a dimension resource as whole pixels. Code with no Context at hand, such as toolbar setup, needs those sizes to match the app's dimension resources.

The companion of ResourceUtils already holds static, @JvmStatic helpers for drawable loading, trie serialization, URL paths and module checks like isModuleEnabled. None of them resolves a dimension. Callers that only hold a resource id must find a Context elsewhere. UiHelper.getDimensionPixels is already used for the toolbar margin, but I want this helper next to the other resource helpers. I add a @JvmStatic one-liner that goes through GlobalAccess.appContext.resources.getDimensionPixelSize, so Java and Kotlin callers can both use it without passing a Context.

Using the application context means activity-level configuration overrides do not apply. It also only works once the application context is set. That is fine for plain dimens. An invalid id throws NotFoundException, and I leave that to the caller. Android rounds the result and keeps a nonzero size at least one pixel. A test should check that, for a known dimen, the helper returns exactly what the app resources' getDimensionPixelSize gives.